The link model has fallen out of step with the rest of the app. Its imports still point at JSON, base-model, text and number-formatting packages that have since been renamed, so it no longer builds with them. Code that draws posts and crosspost cards asks a post and its crosspost for accessors they do not provide. Crossposts also carry no ready-to-open address for the source post. We want the model to build again and to answer every caller, with a usable crosspost address that still holds after the object is restored from a Parcel.

Right now Link imports JsonArray and JsonObject from ce, Thing from fb, HtmlText from od and NumberFormatter from xb. The sibling models and SessionManager are moving to json, model and app.text, so Link has to follow them or it stops compiling. getGalleryItems returns a raw ArrayList, which leaves callers casting every element. The nested Crosspost class keeps subreddit, title, permalink and preview, and it reads them both from the JSON array and from a Parcel. It has no full address, so whatever opens the source post has to build one itself.

The callers of the crosspost card use getAuthor for the "from" label, getCreatedUtc for the subtitle, and getFirstPreview, getPreviewImage and getPreviewSource for the thumbnail. Link callers use getSpannedTitle and getTotalAwards. I am adding these as thin getters over the fields that already exist: subreddit, title, preview, titleSpanned and totalAwardsReceived. Renaming every call site would be the bigger change. The names fit the fields poorly, getCreatedUtc returning the title in particular. A short comment stating what each getter returns should keep anyone from assuming a timestamp. The existing getters stay as they are.

For the address I am adding a public url field, filled by a small static crosspostUrl helper. It prefixes the site's base address to the permalink and returns null when the permalink is null or empty. I derive url from permalink in both constructors instead of writing it to the Parcel. That way writeToParcel and the Parcel constructor keep their current field order, and the rule "order must match Crosspost(Parcel)" stays intact without a format change. Note that getStringOrEmpty gives an empty string for a missing permalink, so the empty check matters as much as the null one. The title can be null when the source post is gone, and callers of the subtitle getter must cope with that. That is already true today.

Other files need the same package renames. Callers that cast gallery items can probably drop their casts now that the list is typed as ArrayList<Gallery>, but that still needs a look. A test should pin down three things. First, crosspostUrl returns null for null and empty input and the prefixed form otherwise. Second, a Crosspost survives a Parcel round trip with the same permalink, url and preview, including a null preview. Third, each new getter returns exactly the field it wraps.